The shared thread pool never runs more than its core number of threads at once, because tasks queue in an unbounded queue instead of new threads starting. Submitted work should run in parallel up to the intended maximum, and idle threads should still be released.

Today the ThreadPoolManager builds its ThreadPoolExecutor with CORE_POOL_SIZE core threads, MAX_POOL_SIZE as the maximum, a 30-minute keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core count when the queue refuses a task. An unbounded queue never refuses, so MAX_POOL_SIZE is never reached. Work beyond CORE_POOL_SIZE concurrent tasks just waits, and the keep-alive is never used.

I could bound the queue, but then bursts would hit AbortPolicy and throw RejectedExecutionException at callers. Instead I set the core size to MAX_POOL_SIZE so the pool really grows to that size. I also call allowCoreThreadTimeOut(true) so those threads still stop after 30 idle minutes rather than living forever. CORE_POOL_SIZE probably ends up unused here, and its other uses still need a look. A test should submit more than CORE_POOL_SIZE blocking tasks and check they run at the same time, up to MAX_POOL_SIZE.